Across the app, Volley JSON requests are built with a bare 0 as the HTTP method, and comments have to explain that 0 means GET. The request method should be spelled out by name so the intent is obvious without a comment.

In CategoryFragment's data loading, the JsonObjectRequest is constructed with the literal 0 as its method. A comment above it ("method 0 is a GET request") exists only to decode that number. The same pattern turns up in ListMagzActivity, RealisasiApbdActivity, NotificationActivity, GakinActivity, EventFragment, GrafikKunjunganPuskesmasActivity, NearbyFragment, GalleryActivity and SearchActivity, and probably in a few more places that still need a look. Volley defines a named constant for GET in Request.Method. Using it makes each call read correctly on its own.

I replace the 0 with Request.Method.GET and add the com.android.volley.Request import where a file lacks it. I am not adding a local constant or a helper, because the library constant already exists. Behaviour should not change, since that constant is the value 0. There is no real edge case. A test only needs to confirm that these requests still go out as GET and that responses are handled as before. The now-redundant comments can stay or be trimmed.